Several tests, TradeTest, HomeTest and HFiveTest among them, each repeat the same few lines to stand up a bare FragmentActivity and attach a fragment that no real screen of the app hosts. The duplication is noisy and easy to get subtly wrong. Each test should show such a fragment with a single shared call from the test base class.

Right now each of these tests builds a FragmentActivity through Robolectric.buildActivity(...).setup().get(), then adds its fragment to android.R.id.content with commitNow(). TradeTest does this for DealFragment, HomeTest for Home, and HFiveTest for HFiveFragment. The steps are identical apart from the fragment, so they belong in AppTest beside the other static helpers such as findFragment. I'll add a static method that takes the fragment, hosts it and returns the activity. Returning the host lets tests like TradeTest and HomeTest keep their local variable, and HFiveTest can simply ignore the result. I'm keeping commitNow() so the fragment's view exists as soon as the call returns, because the tests call getView() right afterwards.

Once the tests use the helper, the leftover imports need cleaning up. HomeTest no longer needs org.robolectric.Robolectric. HFiveTest no longer needs FragmentActivity, though it probably still needs Robolectric for other tests in that file. I should check that before removing anything. Test behaviour must not change: each test still waits on the same adapter and view conditions.